In IncomegenerationEntity, the setters for amount, place, method_of_selling_id and method_of_selling_Name all take a parameter called "type". Three of them carry doc comments that exist only to explain this mismatch. This misleads anyone reading or calling these setters. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Today setAmount, setPlace, setMethod_of_selling_id and setMethod_of_selling_Name each take a String named type and assign it to the matching field. The first three have a comment saying "the parameter named type is stored as …", which only papers over the odd name. A reader, or an IDE hint at a call site, sees "type" and has to check the body to learn what it really is. I am renaming each parameter to its field name and using this.field = field, which is the usual Java setter shape. The explanatory comments then serve no purpose, so I drop them. Writing a better comment instead would leave the confusing name in place.

Assignments, field defaults and getters stay the same, and Java callers pass arguments by position, so nothing that calls these setters needs to change. This belongs with the same kind of naming cleanup elsewhere, such as the userID and Block parameters in WebServiceHelper. A test only needs to confirm that each setter still stores its value and the matching getter returns it.